The home repository interface names its methods after home-screen content, such as loadHomeBanners, loadHomeCourses and loadHomeLatest. Each one actually sends an unrelated request: SMS codes, version checks, login, clerk lookup, notifications, video training lists. Callers like the login, message, training and profile presenters end up calling "banners" to send an SMS or "latest" to log in, which misleads readers and invites mistakes. The method names should say what request each one makes.

Right now HomeRepository declares ten map-taking methods named loadHome*, plus carouselListAll. HomeRepositoryImpl forwards each map unchanged to a HomeApi call with a different name. The class comment even has to explain the mismatch, for example that loadHomeBanners sends sendSms and loadHomeHot sends finishVideoTask. So the names carry no meaning, and every caller has to look up the implementation to learn what it triggers. I see two ways to fix this. I could add a comment to each method, or I could rename each method to match the HomeApi call it already makes. Renaming is better because the comment then shrinks to a single rule: same name as the HomeApi call.

The renames are sendSms, pageAnnouncements, checkVersion, getAppPermission, getClerk, finishVideoTask, pageNotifications, getNotification, listVideoTrains and login. carouselListAll already matches and stays as it is. The signatures keep the same map and listener parameters, so behaviour does not change. HomeRepositoryImpl and the callers have to be updated: LoginPresenter for login and sendSms, MessagePresenter, MyPresenter, TrainPresenter, HomePresenter and LoginUtil. Other callers probably exist, and I still need to search the project for them, since the compiler will flag any I miss. A test should confirm that each repository method calls the HomeApi method of the same name with the map unchanged. That pins down the mapping so it cannot silently drift again.